The surveys screen no longer builds against the reworked shared pieces: the survey list adapter and the spacing item decoration have been renamed and moved, and the empty-state view now exposes its text view as a property rather than a getter. It needs to compile and look the same as before. There is also a behaviour problem. After a sync finishes, the survey that was waiting to be opened is looked up with the wrong value, so the wrong survey, or none, can open. Other screens also need to set which survey should open once loading ends.

SurveyFragment still imports the old adapter and decoration classes and calls getTextView() on the empty view. The shared code now offers a survey list adapter under a new name in app.adapters and a spacing decoration under app.ui.decoration, and the empty view's text view is read as a property. The least disruptive fix is to alias both imports to the names the fragment already uses, SurveyAdapter and SpacingItemDecoration. Then the adapter construction, the OnItemClickListener usage and addItemDecoration stay as they are. I also switch both empty-view accesses, the visibility toggle and setText(R.string.empty_survey), to the textView property. It is the same pattern the new participants and partners fragments use on their own empty state. The new adapter's constructor takes a nullable survey list and a click listener reporting positions, and I still need to confirm the fragment's construction matches it.

The real bug is in the sync completion path. When pendingSurveyPosition is not -1, the code calls database.getSurvey(id). There `id` probably resolves to the fragment's own view id, not to anything about the survey. So the lookup ignores the value that was recorded. I pass pendingSurveyPosition instead, then open the survey and reset the field to -1 as before. Whether getSurvey expects a list position or a database id still needs a look, because the field's name suggests a position.

pendingSurveyPosition becomes public so callers outside the fragment can ask for a survey to open after loading. Renaming it would break callers, so it keeps its name. A test should pin down three things. Setting the field before a sync opens exactly that survey once. The field returns to -1 afterwards. With -1 nothing opens. A further check should confirm the empty text appears only when the cursor yields no surveys.